The fragments (appointment detail, planner, logged-in, native content, exhibitor list and tabs, and others) look up their views through `requireView()`. That call probably does not exist in the Fragment library version this project builds against, so these files do not compile.

The fragments should reach their root view only through API that the current dependency provides. Every screen must behave as before: same labels, listeners, bindings, intents and snackbars. Upgrading the Fragment dependency is out of scope for this task.

Right now `AppointmentDetailFragment` calls `requireView()` for every `findViewById<TextInputComponent>` lookup. In `onViewCreated` it uses these lookups to set labels from `getMessage(6498)`, `getMessage(6497)`, `getMessage(6190)` and two string resources. It also wires text-changed listeners to `viewModel.updateDescription` and `viewModel.updateLocation`, sets the note field to multi-line with three minimum lines, and attaches the date and time picker clicks. The same pattern runs through `bindAppointment`, the email intent builder, and the calendar intent builder, including the `Snackbar.make(requireView(), …)` fallbacks when `startActivity` throws `ActivityNotFoundException`. `PlannerFragment`, `LoggedInFragment`, `NativeContentFragment`, `ExhibitorListTabFragment`, `ExhibitorListFragment` and probably more files share the pattern. `requireActivity()` is still used in `bindAppointment`, so that part of the `require*` family evidently resolves. `requireView()` is probably the piece missing from the Fragment version we compile against.

The least invasive fix is to go back to the `view` property with a non-null assertion, `view!!`, everywhere `requireView()` appears. I considered three alternatives. The first is adding a local extension named `requireView` so call sites stay untouched. I'd rather not, because it would quietly conflict or shadow once the library is upgraded and the real member appears. The second is bumping the Fragment dependency, which drags in unrelated changes across the app. A third option is rewriting each `onViewCreated` to use its parameter directly. That reads cleaner, but it makes the change uneven across files. A uniform textual substitution is easy to review and easy to reverse later.

There is a subtlety I need to keep straight. Inside `onViewCreated(view: View, …)` the name `view` refers to the non-null parameter, not `Fragment.getView()`. There, `view!!` is just a redundant assertion that the compiler will probably warn about, and it can never throw. Lambdas created inside `onViewCreated` capture that parameter too. This includes the click listeners, the `ViewUtils.observe` callback in `LoggedInFragment`, and `PlannerFragment`'s `onPageSelected`. That is a small behavioural shift: `requireView()` would have thrown if such a callback fired after the view was destroyed, while the captured parameter simply keeps pointing at the old view. In methods outside `onViewCreated`, such as `bindAppointment`, the intent builders and `handleBackPress`, `view` is the nullable property. There, `view!!` throws a `NullPointerException` when no view exists, where `requireView()` threw an `IllegalStateException`. The crash conditions are the same; only the exception type and message change.

Edge cases worth thinking through are mostly about timing. `bindAppointment` is presumably driven by a view-state observer. If that observer is tied to the fragment rather than the view lifecycle, it could fire with no view and crash. That risk already existed with `requireView()`, so I'm not changing it here, but the observer registration is worth a look. The email and calendar paths read `noteInput` and `titleInput` text at click time, when the view exists, so those are fine.

Beyond this file, every other fragment using `requireView()` has to change in the same way, or the build still fails. I'll search the whole module rather than trust that I know all the callers. Nested calls need care, for example `setupWithViewPager(requireView().findViewById…)` in the planner and exhibitor tab fragments.

For verification, a clean compile is the first gate. After that, a fragment scenario test on `AppointmentDetailFragment` should pin down several behaviours. The five labels should be set. Typing in the title and note fields should reach the view model. `bindAppointment` should fill the title, notes, date and both times, and should disable title input when `boothId` is non-null. The calendar and email actions should show their snackbar when no handler activity exists. Similar smoke tests for the planner FAB show/hide and the exhibitor tab setup would confirm nothing else shifted.